In the feature view holder, the visibility observer is never removed once the view appears. It keeps receiving visibility updates after it should have stopped, which can log the show event more than once and keeps the holder referenced after it is done. Removal on appear must actually detach it.

Today the bind path registers `Observer(visibleStateObserver)` on `item.visibleState` with the view's lifecycle owner. `onAppear` then calls `removeObserver(Observer(visibleStateObserver))`. Each call to `Observer(...)` with a Kotlin function wraps it in a new SAM instance, so the object passed to `removeObserver` is never the one that was registered. LiveData matches observers by identity, so the removal does nothing. The original observer stays attached for as long as the lifecycle owner lives and keeps firing on later visibility changes.

The fix is to build the wrapper once and keep it in a property on the holder, then pass that same instance to both `observe` and `removeObserver`. I place it after `visibleStateObserver` in the class body so that it is initialized after the lambda it wraps, which avoids wrapping null. Since a holder can be rebound to another item, I should check whether registering the same instance on a new item's LiveData, or twice on the same one with the same owner, causes trouble. A test should bind, call `onAppear`, and check that `visibleState` no longer has that observer.